SensorBase does not open the sensor type it is given. Asking for the accelerometer gets the gyroscope, and any other value, including 0 or the gravity sensor, gets the accelerometer. Callers have to know about this swap and pass the "wrong" constant to get the sensor they want. SensorBase should open exactly the Android sensor type it is asked for, so that call sites read honestly and other sensor types can be used.

Today the SensorBase constructor maps a request for Sensor.TYPE_ACCELEROMETER to Sensor.TYPE_GYROSCOPE and maps everything else to Sensor.TYPE_ACCELEROMETER. The existing SensorsTest even relies on this: it builds the "gyroscope" with TYPE_ACCELEROMETER and the "accelerometer" with 0. I want the constructor simply to store the type it receives. I could keep the swap and add a clean second path, but that keeps a misleading API alive. A straight assignment is the clear fix, and there are few callers.

The callers are what need care. ZombiesActivity passes its internal sensorType flag (0 or 1) straight into the constructor. It does this at creation and again when the highscore sign flips. Under the swap, 1 happened to mean gyroscope only because 1 equals TYPE_ACCELEROMETER, and 0 meant the accelerometer. Each of those sites must now translate: flag 1 becomes Sensor.TYPE_GYROSCOPE and flag 0 becomes Sensor.TYPE_ACCELEROMETER. Any other users of SensorBase probably need the same review.

The test should show that the listener is registered on the requested type. It should build one sensor with TYPE_GYROSCOPE and one with a type outside the old pair, such as TYPE_GRAVITY. It should then check that values sent to each sensor reach the matching instance, so that gravity.getX() reads its own value and not the gyroscope's.